Paged lists backed by the local cache sometimes miss data that was just fetched. When the first page from the server is stored while the list is still doing its first read of the cache, nothing shows until the next page arrives, and a short list may seem empty or stuck. Every screen that pages a cached server list (replies, submissions, footfall reports, members, issues) should show each stored page as soon as it is saved.

Today each repository builds a plain Pager with a Room paging source factory and a RemoteMediator subclassing PagedBoundResource. In load, the mediator fetches a page, caches the items and sets the next-page key inside db.withTransaction, then returns MediatorResult.Success. It relies on Room's invalidation tracking to refresh the list. That tracking starts only after the source is made, and on another thread. It also passes no change through before the source's first load has ended. So a page written in that gap is never seen by the live source. With prefetchDistance 0 on the reply lists, nothing asks for another load, so the list stays behind until the next page arrives.

I don't want to rely on Room's timing here. The mediator knows exactly when it has stored a page, so it should invalidate the sources itself. I'll give PagedBoundResource an internal InvalidatingPagingSourceFactory reference and call invalidate() after the transaction commits, before returning Success. I'll also add a helper, cachedPager, that wraps the DAO lambda in that factory, hands it to the mediator and builds the Pager. Every call site then switches from Pager to the helper, with the same config and DAO query. Mediators not built through the helper keep a null factory and behave as before. Invalidating after a write that Room also catches just costs one extra reload, which is harmless. A test should store a page while the first read is still running and check that the items show without a second page being fetched.